When a contact with a phone number but no email is ticked in the contact screen and sent to print, the Contact.txt handed to the Wi-Fi printer list does not say clearly that there is no email. The wanted outcome is that such an entry reads "Email:No Email Address !" in place of an address, in the same layout as other entries, so that printed contact sheets are readable. Contacts that do have an email must still print as they do today.

ContactActivity reads contacts from the contacts provider, shows them as checkbox rows in R.id.list, and on the button press writes the ticked ones to Fametech/Contact.txt before starting SelectNewWiFiPrinter with the file's path in "selectedImagePath". The existing test covers only a contact that has an email: Bob, +200, bob@example.com. A contact with no matching row under Email.CONTENT_URI is never exercised. The email lookup and the text assembly in the activity still need a look, because the file should contain "Email:No Email Address !" for that case, and the activity is probably where that fallback has to be produced.

The test code already contains a tick-the-row, press-the-button, read-the-file sequence inside the Bob test. Rather than copying it, I will move it into a private helper, contactTxt(screen, name). The helper loops over however many rows the adapter reports, not a fixed 2. It clicks the checkbox whose text equals the given name, checks that the next intent targets SelectNewWiFiPrinter and that the path ends in /Fametech/Contact.txt, and returns the file contents as UTF-8. The Bob test keeps its count assertion of 2 and its exact expected string, so behaviour for contacts with an email stays pinned.

The new test inserts only a Phone row, for Kai Dorn with +3040, and no email. It expects exactly "Contacts are Following....\n Name:Kai Dorn\n Phone Number:+3040\n Email:No Email Address !  \n". The display name contains a space, so the name match and the written line both have to carry it through unchanged. Trailing spaces and newlines are compared exactly, so the fallback line has to keep the same two-space suffix as an email line.